The route planning screen lets the user pick a maximum walking distance, for example 500 m or 1000 m. The app stores the choice and shows it, but transit route requests ignore it and always ask the server for the 3000 m limit. So users who cannot or will not walk far still get routes with long walks, and the setting does nothing. Transit route requests should carry the walking distance the user currently has selected. A change made between two searches should take effect on the next request without reopening the screen.

In RoutePlanningPresenter's transit branch, the code builds the ImmutableRouteOptions with max_walk fixed to MaxWalk.WALK3000M.value. A comment there says so openly: whatever setMaxWalk stored is ignored. The stored value sits in routePlanning.maxWalk, and the UI and preferences already reflect it. The existing test checks that the max_walk_value view shows "500 м" and that prefs().planningMaxWalk() returns 500. So the fault is only this hard-coded constant. The fix is to read routePlanning.maxWalk.value when building the options and to drop the misleading comment. I won't pull the value from preferences again at request time. The presenter's routePlanning state is what setMaxWalk updates, so it is the value that matches the screen.

The harder part is proving it. The current test stops at preferences and display, which is exactly why the bug went unnoticed. I want the test to see the RouteOptions that actually leave the app. The route interactor from dataProvider().routeInteractor() holds an IThriftClient in a private field named "client". I'll use reflection to swap in a java.lang.reflect.Proxy that records args[2] of get_route_plan calls into a CopyOnWriteArrayList, then forwards every call to the real client. The list has to be thread-safe because requests probably run off the main thread while the test polls with waitFor. The proxy must also unwrap InvocationTargetException and rethrow the cause, so the interactor's error handling sees the same exceptions it would without the proxy. This is less intrusive than wiring a mock client through the data layer. The real stub server still answers, so the rest of the flow stays intact.

The test should first pin down that after choosing 500 m, picking SADOVAYA and RECHNOY and tapping make_route_button sends exactly one request with max_walk 500. Then it should wait for the button to become enabled again, so the first request has finished. Next it switches the dialog to 1000 m and plans again. The second recorded request must carry 1000. That second round guards against the value being captured once instead of read each time.

Edge cases: the index of the RouteOptions argument in get_route_plan is an assumption I should confirm against IThriftClient. The reflective field name "client" also ties the test to the interactor's internals. The non-transit branch above this code is a separate path and isn't touched here.